Two public helpers in AuthCodeUtil have misleading names. getAppVersionCode returns the app's version name (for example "6.9.2"), not the integer versionCode, so callers and readers expect the wrong value. MD52 gives no hint that it simply returns the lowercase hex MD5 of UTF-8 text. Please rename them to getAppVersionName and md5, and update every caller in the SDK and demo. Behaviour must not change: request parameters, crash reports, stored puid values and encoded payloads should come out exactly as they do today.

Right now getAppVersionCode reads PackageInfo.versionName for the current package and, per its doc, returns "" when the name is unknown. The name says "code", which invites someone to treat the result as the numeric versionCode. MD52 is the MD5 helper, and the trailing "2" has no clear meaning. Inside AuthCodeUtil it is used for the signature built with Constants.gameKey, for the salt, check prefix and rc4 key in authcodeEncode and authcodeDecode, and elsewhere for the puid, log ids and the analyze session id.

I considered making getAppVersionCode actually return versionCode. That would change the "package-version" value ParamMap sends and the "app version" line in CrashHandler reports, which is a behaviour change nobody asked for. The better fix is to make the name match what the method already returns. I'm also not keeping deprecated aliases under the old names. The callers I know of are ParamMap, CrashHandler, DemoActivity and PreferenceUtil, all in this project, so I'll update them directly. I still need to search for other references, including anything outside the Java sources that names these methods as strings, because they are public and an integrating app could call them.

The main risk is any change in output. A persisted puid that hashed differently would make devices look new, and encoded payloads must still decode. So this stays a pure rename, with bodies untouched. For tests, I want md5 of a known string to give the expected lowercase hex digest. I also want authcodeDecode(authcodeEncode(t, k), k) to return t for ASCII and non-ASCII text. Finally, getAppVersionName should return the package's versionName, and "" when it can't be read.